Garland handles its new-year monitor badly. Swapping one monitor for another only unsubscribes from the old one and never stores the new one. Visibility checks crash when no monitor is set. Calling dispose on a garland that is already disposed logs a message and then crashes anyway. Garlands should switch monitors cleanly, treat a missing monitor as "not visible", and tolerate a repeated dispose.

Right now setNewYearMonitor returns early whenever a monitor is already set. It removes onGarlandsVisibleChange from the old monitor and then never assigns or subscribes to the new one. So a replacement monitor is silently dropped. Passing null from dispose unsubscribes from the old monitor, but because of that early return the stored reference is never cleared. validateContentVisible calls myNewYearMonitor.toShowGarlands() unguarded, so it dereferences null whenever it runs without a monitor while myDarkForHuman is true. dispose logs "Garland is already disposed" when myTicker is null but carries on. setNewYearMonitor then throws because the ticker is null.

The fix is to drop the early return, so the old monitor is unsubscribed and the new one (possibly null) is stored and subscribed. I also add a null check before toShowGarlands(), so a missing monitor simply means hidden. And dispose returns right after its log message. I keep the order in dispose, clearing the monitor before nulling myTicker, since setNewYearMonitor still requires the ticker. Tests should cover replacing a monitor, where the old one's signal no longer affects the garland and the new one's does. They should also cover validating with no monitor set, and calling dispose twice without an exception.